The chat screen's fragment no longer builds against the rest of the app. The refresh task, the game client's send and idle methods, the room-type list, the activity's fields and its screen-switch call were all renamed or moved elsewhere, and this fragment still uses the old names. Its onResume and onPause also set the base class's "super called" flag by hand instead of going through the base lifecycle, as the other fragments now do. The chat fragment should compile again and behave exactly as before: sending, mode cycling, ignoring players and opening a player's profile.

Today AbstractChatFragment builds on APIs that have since been renamed. It imports ChatRefreshTask from a tasks package. Before building a chat packet it calls gameClient.prepareSend(). It sends through sendClanMessage, sendLobbyMessage and sendGameMessage. It cycles modes over RoomType.VALUES, and it reads activity.ignoredPlayerIds, selectedAccountId, selectedPlayerName and switchToScreen. GameBrowserFragment now imports RefreshTask from app.timer, and AccountFragment reads settings.accountName instead of playerName. So the project has moved to a new set of names, and this fragment is one of the places still on the old ones.

The lifecycle part is a separate issue. onResume and onPause set this.superCalled = true directly, which only marks the flag and skips whatever BaseGameFragment or the framework does in those callbacks. GameBrowserFragment is switching from setting its own active flag to calling super.onResume(), so I will make both methods here call super.onResume() and super.onPause(). That keeps the fragments consistent and lets the base class handle the flag. I put super.onResume() first, before the mode view is hidden and the selection counter is reset, so the base class has run before any of this fragment's own setup. I still need to check that the base onPause does nothing that conflicts with removing this fragment from gameEventListeners and stopping the timer.

For the renames I swap names one for one and keep the logic as it is. The refresh timer still schedules a RefreshTask(this, 1) with the same 1000 ms delay. The chat send keeps its synchronized block on gameClient, now calling resetIdleTimer(), and I update the nearby comment to name that method. The text is still cut with substring(0, 199) when it is longer than 200. The state check still sends game chat in client states 6 to 8 and public chat in every other state. Clan chat goes through sendClanChat. Mode cycling steps through RoomType.all and wraps to 0 past the end. The profile path sets selectedFriendId and pendingNameInput and then calls requestScreen(22).

Two replacements deserve a closer look than a rename. First, the ignore list is now the activity's activeListeners. That name does not obviously mean "ignored player ids", so I need to confirm it really is the same Integer collection before I rely on contains and remove with contextId. Second, the name used for game chat changes from Strings.sanitizeName(settings.playerName) to Strings.trim(settings.accountName). If trim only strips whitespace while the old method also sanitized, the name passed to isValidName and sendGameChat could differ. The comment above the send still says "sanitized name", so I need to check what trim does and fix either the call or the comment.

I am tempted to also clean up the raw resource ids, such as getString(2131689941), and the setVisibility(8) literal while I am in this file. I am leaving them alone so the behaviour clearly stays the same and this work stays a pure alignment with the renamed APIs.

The first test is that the project compiles. Beyond that, tests should check four things. Resuming and pausing the chat screen reaches the base class, and the listener is removed on pause. Sending from each client state takes the right path: game chat in states 6 to 8, public chat otherwise, and clan chat with or without a clan. Mode cycling wraps to 0 after the last RoomType. Ignoring and then un-ignoring a player adds and removes that id from the activity's collection.